The test helper class StandIn can click menus and find components in the running program. It cannot pick a module the way a user does on the main window's module page, where the user presses F9 and clicks a tile. Tests that need a specific module shown, such as the Diagnostics > Alarms check for the AUX in slot 4, therefore cannot drive the real selection path. Tests need a helper that selects a module by its tile name through the UI, so page behaviour is checked as users see it.

StandIn already has `page(Class)` for reaching a page of the main window, and `find` and `named` for locating components by type or name under a container. What it lacks is a way to pick a module. I want a static `choose(String module)` that takes the `ModuleSelector` page, opens its popup on the event thread with `showPopup()`, and waits for a `JPopupMenu` containing a component named after the module. I bound that wait at 50 tries, sleeping 100 ms between them, and assert the tile was found with the module name as the message.

I could call a selection method on `ModuleSelector` directly. I would rather not, because that skips the mouse handling a real user triggers, and the alarms test is meant to exercise that path. The named component is probably a label inside the tile, not the part that reacts to a press. So I walk up its parents until one has a mouse listener whose string form contains "NodeHandler". That match on the listener's text is fragile, and the loop does not stop at null. If no ancestor carries that handler, the walk fails with an exception rather than hanging. I then dispatch a MOUSE_PRESSED event with button 1 on the event thread at a small offset inside the component.

The new imports are `InputEvent`, `MouseEvent`, `JPopupMenu` and `ModuleSelector`. A test should pin down the user-visible result. In the alarms test, after choosing "AUX slot4", the ActiveAlarmsTree should list "Plug-in missing", "Alarm input 6" and "Auxiliary port data loss", and "No active alarms." should still be present.